Retrieving a document through an XdsRetrieve instance can return the wrong content. The downloaded bytes are kept on the instance, so concurrent calls on a shared instance can see each other's documents. A call where the plugin never delivers content also returns the previous call's document instead of null. Each retrieveDocument call should return only what it fetched itself, or null.

Right now retrieveDocument defines a local XdsRetrieveListener whose loadDocument copies the stream into objRetrievedDocument, the instance field. After xdsPlugAccess.retrieveDocument finishes, the method returns that field. Two problems follow. Calls on one instance share the field, so one thread's result can overwrite another's before it is returned. Also, if the listener is never invoked, the method hands back whatever an earlier call left there rather than null. The field comment says as much.

I want the result scoped to the call. A local class can only capture effectively final locals, so I'll use a final one-element byte[][] holder. The listener writes holder[0], setting it to null on a read failure as it does now, and the method returns holder[0]. I could make retrieveDocument synchronized or reset the field at the start. Synchronizing would serialize every retrieval on an instance, and a reset still leaves a race between calls. The holder avoids both. I'll keep the field declared, because other code may still reference it, and update its comment to say this method no longer writes it. That still needs a check. Tests should cover three cases. A listener that is never called gives null, even after an earlier successful call on the same instance. A read failure gives null. Two concurrent calls each get their own bytes.